The image cache package exposes an odd "2"-suffixed API. The loader class is called ImageLoader2. The cache methods are get2, remove2 and exists2. Callers such as the push client test, the library example and the download callback wrapper all have to use these awkward names. The loader should be available as ImageLoader, and the caches should use plain method names. Behaviour must not change.

The loader is a lazily created singleton. Its getInstance builds it without any locking. Its constructor wires a MemoryImageCache of 20 entries to a DiskImageCache with a load threshold of 1 and a max-pixel cap of 1920 * 1080. When it looks up http(s) URIs, it hashes each one to an md5 key, tries memoryCache.get2 first, and falls back to diskCache.load. None of that logic is at fault. The only problem is naming: the "2" suffixes on the class and on get2, remove2 and exists2 carry no meaning, and they leak into every caller. I want a pure rename, with no wrapper or alias. Keeping ImageLoader2 as a deprecated shim would only keep the confusing name alive, and all the call sites are in the project, so they can move in one step.

Across files, the changes are these: the ImageLoader2 imports and calls in the push client test and the library example, the loader field and constructor parameter in CallbackWrapper, and the MemoryImageCache methods get2 and remove2, including the eviction call and the comments that mention them. DiskImageCache's exists2 and its use inside load also move. One thing still needs a look: whether the ImageCache interface declares methods with these names, since the plain names could then clash or need matching. The unlocked lazy init stays as it is, because this is a rename only. For tests, loading images through ImageLoader.getInstance().loadImages from the test server should still return decoded bitmaps. Non-http URIs should still come back as null slots.